The key background drawing code is harder to read than it needs to be. In keyBackground it copies the key's width, height and label into local variables with confusing, inaccurate names. The interface also calls the canvas parameter onDraw, while the implementation calls it canvas. I want the code tidied up so it reads clearly and both sides name the parameter the same way. Nothing the code draws or logs should change.

Right now keyBackground copies key.width into kenarkalinlik and key.height into kokusengenisligi. It turns key.label into a String called KeyLabel only so it can log it. Then it draws a red rectangle from key.x, key.y to key.x plus that width and key.y plus that height. Each local is used once, and the width and height names don't describe what they hold, which misleads the reader. I'll drop the locals and use key.width, key.height and String.valueOf(key.label) directly. The rectangle bounds, the red paint and the log tag stay the same.

The interface IkeyDrawing declares the second parameter as onDraw. The implementation names it canvas. I'll rename the interface parameter to canvas so the two signatures agree. Parameter names don't change the method signature, so this is behaviour-neutral. A test should check that a key is still drawn as a rectangle covering exactly its x, y, width and height, and that the same canvas is returned.